When an existing medication is opened in the editor, one boolean field starts from whether the medication is archived, not from whether it has stock recorded. Medications with a supply open with that field wrong. It should start on exactly when the medication has stock, and off for a new medication.

DoseFieldProvider supplies each editor field's initial state by index. Case 5 wraps a Boolean that is true when the medication's archivedOn is non-null, and false for a null medication. The field at that index is probably the supply-tracking toggle, since the editor body takes a track state. Seeding it from archivedOn ties it to an unrelated property. I'll base it on whether medication.stock is non-null and keep the null-safe branch, so a new medication still starts false. The comment above that case still describes archivedOn, so it needs rewording to match. I'm also dropping final from the class so it can be subclassed, probably for tests. Other callers still need a look for any that rely on it being final.

A test should check three cases: a null dose yields false, a medication with stock yields true, and an archived medication without stock yields false.